The tests that check that a request failing after its screen is gone does not crash the app each hold the request in their own way. The dining history test swaps the app's private executor through reflection and only records what that replacement pool reports. The repair, gym and common tests each keep their own copy of the socket-holding logic, with different waits. The check should behave the same in every area. It should see crashes from worker threads and from the main thread, and it should not hang or leave the server setting changed.

Today the dining test uses a nested Held class. It opens a ServerSocket on a free port and points the belnotro.server property at it. Through reflection it replaces MMUtils.sExecutor with its own four-thread ThreadPoolExecutor, and that pool collects throwables in afterExecute. take() accepts one connection and points the property back at the real server. close() restores the property, closes the sockets, puts the app's pool back and waits up to ten seconds for its own pool to finish. The test then compares the collected list to an empty list.

This setup has weak spots. It depends on a private field name. afterExecute only sees a throwable when the task ran through execute; if the app submits work, the future probably swallows it. The accept has no timeout, so a request that never arrives hangs the test. Nothing in Held runs the main looper after destroy, so a failure callback posted back to the main thread probably never runs during the test. The repair, gym and common tests solve the same problem in three other slightly different ways: the gym copy sleeps 500 ms with no pool wait, the repair copy waits for the pool but never idles the looper, and the common copy waits for a dialog.

I'd rather keep one shared helper in AppTestBase than harden Held or pick one of the copies. The helper installs a default uncaught exception handler and opens the holding socket with a 10000 ms accept timeout. It calls a caller-supplied start that returns the ActivityController, accepts the given number of requests, then pauses, stops and destroys the screen. After that it closes the socket and the held connections and waits until the app's own pool, read through MMUtils.getExecutor, has no active workers. A worker's uncaught exception reaches the handler just after the pool counts it done, so a short sleep follows, and then the main looper is idled. In a finally block it restores the previous handler and sets the property back to server.address(). It returns the throwable it caught, or null. Taking a request count lets screens that fire several requests at once use it too. Using the real executor means no reflection on sExecutor.

With the helper in place, Held goes, along with its imports: IOException, ServerSocket, Socket, the collection and concurrency classes, and MMUtils. The dining history test then calls the helper with one request and a lambda that pulls the list and returns the controller. The gym test gains the count argument, and the repair and common tests drop their inline versions. Collections is no longer needed in the dining test, since the check becomes assertNull.

The test should pin down that a pull-to-refresh on the dining history, held and then dropped after the screen is destroyed, leaves nothing thrown on any worker thread or from the main looper. It should also pin down that the property ends up back at the real server for the tests that follow.